Screen tests that open after login, like the recharge screen, start with no cached user info, because nothing in the test support fetches the current user the way the Me tab does. They need a way to log in and wait until that info is loaded.

In AccountTestSupport, login today posts the login request and then waits with idleUntil until it finishes, and it asserts that no failure came back. It never loads the user's profile, so IUserModel's getCacheLoginUserInfo probably stays null. In the app, MeFragment triggers that load before the user can reach the recharge screen. A test that opens ChargeActivity right after login would therefore read a missing user, and the gold balance could never appear.

I will add a loginAndLoad helper next to login. It calls login first, then updateCurrentUserInfo, and then waits until the cached info is non-null. I leave login unchanged so that existing login tests keep their meaning. I discard the subscription's result and error on purpose. Waiting on the cache is the real condition, because it is what the screens read. If the fetch fails, idleUntil probably times out instead of reporting the error, which is acceptable for now. The new ChargeTest relies on this: after loginAndLoad, the gold count should show 1000 and the product list should fill.